Our connections to EC2 instances for SFTP uploads (and the other remote tasks) never verify the server's host key. Host key checking is switched off, so the client accepts whatever key an instance presents, every time. I want the client to remember an instance's key the first time it connects, the way ssh does in the user's known_hosts. On every later connection, a server presenting a different key should be refused.

In `createSession`, the code sets `StrictHostKeyChecking` to "no" in two places: globally through `JSch.setConfig` and on the session's `Properties`. It never gives JSch a known-hosts file, so nothing is recorded and nothing is compared. The method that opens the SFTP channel sets "no" on the session again before connecting. The fix has to cover all three places. The same pattern repeats in the sibling tasks (create folder, delete, file system list, the session task, the conda installation), so they change the same way.

Plain "yes" would refuse every instance that has never been seen. "ask" would need a `UserInfo` to answer the prompt, and these run as background jobs, so that probably doesn't fit either. Instead, I point JSch at the user's own `~/.ssh/known_hosts`, which is the file the logged `ssh -i` command would use too. Before connecting, I ask the host key repository whether it holds a key for the instance's public IP. If it does, the check is "yes" and a mismatch stops the connection. If it doesn't, the check is "no", and JSch accepts the key and writes it to the file. JSch only writes to a file that already exists, so I create the `.ssh` directory and the file first. Both calls sit inside the existing try, so an I/O failure lands in the current error handling.

The global default becomes "yes". The SFTP channel step can use "yes" because the session is already connected and its key is known by then. A test should check three things. The first connection to a fresh host writes an entry to known_hosts. A second connection with the same key succeeds. A connection where the host presents a different key is rejected.